The Wi‑Fi router scan screen keeps its router ListView in a field called wirelessRouterFlag. The name suggests a boolean or marker, not the list that shows scanned routers. The click handler for the back button also takes a meaningless parameter named arg0. Readers of this activity are misled by these names. The fields and parameters should have descriptive names, and the screen's behaviour should stay exactly the same.

In ScanWirelessRouterActivity, the ListView found by R.id.wifi_list is stored in wirelessRouterFlag. The handler gives it a DisplayWirelessRouterAdapter once routers come back non-empty, at the same moment the refresh icon appears and the progress bar is hidden. Nothing about that field is a flag, so I'm renaming it to wirelessRouterList. The home_backk click listener's View parameter goes from arg0 to v. It is unused, and its body only calls finish(). The same kind of cleanup is being done elsewhere in the project: arg-style parameters are becoming descriptive names, and socket2 and similar names are being unified.

This is a pure rename. The declaration, the findViewById assignment and the setAdapter call all have to move together. The field has package-private access, so other classes in the package could in principle reference it, and I still need to search the project for any other use of wirelessRouterFlag before finishing. I'm leaving home_backk and the other oddly named fields alone to keep the scope narrow. There is no behaviour to pin down with a new test. A successful build plus a manual check would confirm it: after a scan that finds routers, the list fills and the back button still closes the screen.